The bottom news image listener (BottomImageLoadListener) does not implement Glide's RequestListener contract. Its single override, an oddly named no-argument dk(), does not match any listener callback. The class should compile against RequestListener<String, GlideDrawable> and hide the bottom spinner once the image is ready.

Right now BottomImageLoadListener declares RequestListener<String,GlideDrawable> but overrides a no-argument dk(). That name is unclear, and its signature matches neither of the interface's methods, so the @Override cannot line up. The body hides fragment.progressLayoutBottom and returns false. That is clearly the ready-path behaviour, so I keep it as the body of onResourceReady with the full Glide parameters: resource, model, target, isFromMemoryCache and isFirstResource. I also import Target for the signatures. onException gets an empty body that returns false, which leaves Glide's default error handling alone.

One edge case is that a failed load leaves the spinner visible. I do not change that here, because the old code only ever hid it on success. The banner listener has the same problem and gets the same fix, and other listener or RxJava classes probably need a similar look. A test should check that onResourceReady makes progressLayoutBottom invisible and returns false, and that onException returns false.